The password settings screen still uses names that no longer say what the code does. The base activity's hooks for event-bus registration and for deciding whether to re-check the lock on resume now go by clearer names. The preference store and the popup-show callback class have also been renamed. This screen has to follow those names so it builds and keeps its behaviour. It should still skip the lock check once after the thanks-feedback dialog, stay unlocked while the fingerprint dialog is open, and keep the "new" badge on the password-type row working.

Today PasswordSettingsActivity overrides isEventBusEnabled to return true so it receives ThanksFeedbackEvent. When that event arrives it sets feedbackShown and shows a ThanksFeedbackDialog. It also overrides shouldLock: it returns false while fingerprintUnlockDialog is showing and otherwise defers to the superclass. The "is_show_setting_password_type_new" flag is read through PasswordTypePreference when the screen sets up its views, and read and cleared through it when the password-type row is tapped. The popup's show listener is a CallbackBridge built with tag 9.

The names are the problem. shouldLock reads as a pure question, but the hook really reports, and probably resets, a one-shot "skip the resume check" state. feedbackShown describes why the flag is set rather than what it does. PasswordTypePreference is used for more than password type. The supporting classes and AppContext3 are being renamed to useEventBus, consumeSkipResumeCheck, skipResumeCheck, VaultPreferences and PopupShowCallback. Because both hooks here carry @Override, they stop compiling unless they move too.

I am renaming in place and not adding adapter methods or keeping the old names as aliases. Aliases would leave two names for the same lifecycle hook, and a later override could land on the wrong one. The bodies stay exactly as they are. The event handler still sets the flag before showing the dialog. The override still returns false while the fingerprint dialog is showing and otherwise returns super.consumeSkipResumeCheck(). The preference key and its default, isSubscriptionSupported, are unchanged. The popup show listener switches to PopupShowCallback with the same tag 9. The CallbackBridge import stays, because it may still be used elsewhere in this file; I should check that before touching it.

Edge cases: skipResumeCheck is probably a field on the base class now, so I need to confirm it is accessible from here and not shadowed by a local field. I also need to confirm that the base consumeSkipResumeCheck keeps the old one-shot semantics. If it clears the flag, the early return while the fingerprint dialog is up will not clear it, which matches what shouldLock did before. I also need to check that PopupShowCallback with tag 9 dispatches to the same handler CallbackBridge did. Other subclasses of AppContext3 that override these hooks need the same renames, and so does any other caller of PasswordTypePreference.

A test should pin down four things. After a ThanksFeedbackEvent, returning to the screen does not trigger a lock check. With the fingerprint unlock dialog showing, consumeSkipResumeCheck returns false. Tapping the password-type row clears "is_show_setting_password_type_new", hides the badge and opens the popup, with the show callback firing. Finally, the activity still registers for the event bus.